Doorbell call and watch-live analytics currently reach the reporting pipeline through a different entry point from the rest of the app's analytics. The Kotlin Analytics class is being moved onto the shared event bus, so the doorbell events should go out the same way. Otherwise some events follow one route and some another, which makes delivery hard to follow and to change in one place. Every doorbell metric that is sent today (state changes, call end, TCP wakeup, watch-live attempts and user experience) should still be posted, with the same payloads, through the common path.

Today every logging method in DoorbellAnalytics builds a JSON payload and hands it to AnalyticsReporter.post. That covers the state-transition method that updates lastSplitMillis and currentState, logCallEnd, the deprecated logTcpWakeup (which posts only when doorbell.supportsTcpWakeup() is true), the method whose name is outside the visible context but which sits before logWatchLiveAttemptMetrics, the deprecated logWatchLiveAttemptMetrics, logWatchLiveUserAttempt and logWatchLiveUserExperience. Meanwhile the Kotlin Analytics class is moving its own posting to EventBus.post(event). That leaves two dispatch routes, and the cause is just which entry point each class happens to call.

I'll replace each AnalyticsReporter.post call in this file with EventBus.post and leave payload construction alone. Building the payloads, the supportsTcpWakeup guard and the state updates stay as they are, so only the destination changes. I could keep AnalyticsReporter as a thin wrapper that forwards to the bus, but calling the bus directly matches what Analytics now does and removes an indirection. I still need to check whether anything else calls AnalyticsReporter before deciding whether to delete it, and whatever subscribes to these payloads has to be registered on EventBus and accept the JsonObject type these methods post. Otherwise the events are dropped without any error.

Tests should check that each public log method posts exactly one payload to the bus with the expected eventData fields, such as vulcanResult in logCallEnd. They should also check that logTcpWakeup posts nothing when the doorbell does not support TCP wakeup, and that the state-transition method still updates its timing state before posting.